The manager page has three faults. The "供热第X天" banner does not show which day of heating it is. It shows a fixed figure taken from the length of the whole season, so it never moves, and it does not match the day the server reports for the home page.

If the operating-index request fails, the whole page loads no cards at all, even though the other seven loaded fine. That card should simply be left out.

Refreshing can also upset the card list while it is being rebuilt. Refreshes should swap the cards cleanly, with no crashes or stale rows.

The banner text comes from `getHeatingEndDate() - getHeatingStartDate()`, divided down to days, minus 1. That figure is the length of the season less one day. It does not depend on today's date at all, which is why it never changes. What I want is the current day of the season, counted from the start date. On the first day it should read 1. Once the season is over it should stop at its last day, and before the season starts it should read 0. I'll cap the moment I count to at `Math.min(System.currentTimeMillis(), heatingEndDate)`. If that moment is earlier than the start I use 0; otherwise I take the elapsed whole days plus 1. Integer division floors partial days, so the count is based on 24-hour spans from the start timestamp. It matches calendar days only if the start date falls on a day boundary. That is probably true for these dates, but I'll keep it in mind when I compare against the server.

Next, the empty page. Each card request is zipped together. Each model has a counterpart created with `setError(true)` so that a failed card can be dropped from the list. For operating index, `heatOperatingIndexModel` is built and flagged, but `g4` never falls back to it. One failed request therefore errors the whole zip, and the page gets nothing. I'll give `g4` an `onErrorResumeNext` onto that flagged model, plus an `observeOn(Schedulers.io())`. That probably matches how the sibling observables are set up, and that still needs a look when I make the change. After that, a failed operating-index card is just skipped by the existing `isError()` checks, and the list holds whatever survived, up to 8 cards in the fixed order.

Then the list itself. `dataList` is the same instance the adapter was given in `initFields`. The zip function clears it and refills it, and that function probably runs off the main thread. The adapter only hears about it later, in `onNext`. For that whole window, the RecyclerView's backing list differs from what the adapter last reported. If a layout pass lands in between, it can read stale positions or hit an inconsistency error. The start of the refresh has the same problem: `dataList.clear()` happens there with no notification.

I could wrap the zip result in a new list and hand it to the adapter with something like `setNewData`. But the comment says the instance is deliberately shared and cleared in place, and other code may rely on that. So I'll keep the shared instance. The zip function will fill a local `loadedList` instead. In `onNext`, on the main thread, I clear `dataList`, `addAll(loadedList)`, and call `notifyDataSetChanged()` in one step. The initial clear gets its own `notifyDataSetChanged()` straight away. `loadedList` is cleared at the top of the zip function too, so a second emission starts fresh.

What stays as it is: the fixed card order, the `isError()` filtering, `finishRefresh()`, and the log of the adapter size. The log now runs before the copy, so it shows the list emptied at the start of the refresh, size 0. That's only diagnostic.

A test should pin down that the banner equals "供热第" + the server's `getHeatingDays()` for the home project + "天". That ties my local count to the server's idea of the current day and would catch the old season-length figure at once. The existing checks that every cockpit request carries the project id should keep passing. Ideally the tests would also cover a failing `runIndicators` response leaving the other seven cards visible, and a project whose start date is in the future showing day 0.